In the player's progress callback, the two local variables that hold the video's total length and the time already played, both converted to seconds, carry misleading constant-style names that suggest milliseconds. This makes the progress and percentage math hard to read and easy to get wrong. The values and computed progress must stay exactly as they are; only the naming should become clear.

Inside the play-progress event handling, `duration / 1000` is stored in an int named SEQ_PLAYABLE_DUR_MS and `playable / 1000` in a long named SEQ_PLAYABLE_DUR_MS2. Both names are upper-case like constants, and both include MS even though the values have already been reduced to whole seconds. The second one then feeds mPlayProgress and mStudyTime, and the first is the divisor for the percent-watched value that becomes mStudyProgress. Anyone reading that division has to trace back to see that both sides really are seconds. I will rename them to totalSeconds and playedSeconds and update the two assignments and the progress expression that use them.

I am keeping the types as they are, int and long, and the integer division, so behaviour does not change. For example, 83450 ms still truncates to 83, and a total of 0 still makes the double division give Infinity, or NaN when nothing has been played, rather than throwing. I am not fixing that zero case here. The change is local to this method, so no other code needs updating. A regression test would pin mStudyProgress for a known duration and position, such as 41 for 83 s of 200 s, and mPlayProgress and mStudyTime equal to the truncated played seconds.